The comment on the community test's openCommunity helper no longer matches how the products screen opens a product. Loading the site's products now belongs to the tap itself, not to the list. The comment should say so, so the helper's purpose stays clear.

The helper's comment says the products list loads the site's products into the app's database, and a tap then only stores the product's id and type in the preferences and starts the host. That is no longer how ProductsActivity behaves. Its openProductDetail now stores the id and type, calls the repository's getProducts for the site, and starts MyHostActivity only once that answer is no longer LOADING. The host's outline now reads its product from the database by the id the course listener gives. So loading the products is part of the tap, and the comment should describe it that way.

I only reword the comment to follow the tap in openProductDetail, and keep the same names it already uses. The helper's body probably already does both steps. I still need to check that it loads the products before it starts the host. The new host test covers the real flow from the grid, so this helper does not need a test of its own.